Several names in the order screen, which is a fragment that lists valid and expired cart goods, are misspelled or say nothing. There is seleteCartno, a list called aa that holds the expired goods, adapterLister for the method that wires adapter callbacks, and CartDelect for the delete-confirmation method. Similar sloppy names appear in neighbouring adapters and fragments. They make the cart and order code hard to read and search. The request is to give these members clear, correctly spelled names without changing any behaviour: the same goods are listed, checked, counted and deleted as before.

The fragment keeps a field called aa. It is the flattened list of goods from every invalid group, and it feeds exPireAdapter2.setItemLists because the expired list has no group headers. The name tells a reader nothing, and only the Javadoc above it and the comment in the expand path explain what it is for. The field seleteCartno is a misspelling of "select cart number". The method adapterLister registers listeners on myExpandableListAdapter, such as the goods checked-change callback that updates the count and total, and expandAllGroup calls it first. CartDelect shows the AlertDialog that confirms deleting the selected goods, and the click handler calls it when mCartNoList is non-null. These misspellings are the whole problem. Nothing is functionally broken.

My plan is plain renames. aa becomes invalidGoods, seleteCartno becomes selectCartNo, adapterLister becomes setAdapterListeners, and CartDelect becomes CartDelete. CartDelete keeps its leading capital. It would be tidier as cartDelete, but I'm limiting this to fixing the misspelling so the rename stays small and easy to check. I'm not restructuring the duplicated flattening logic either. It appears once in the expand path and again in the reload path, and the reload path clears the list first so expired goods don't pile up. Merging the two would be a behaviour-adjacent refactor, and it doesn't belong in a rename.

Since every member is private or package-private, the edge cases are about catching every reference. aa is used in the reload path for clear, for addAll and for setItemLists, and in the expand path for addAll and setItemLists. All of those must change together. The reload path's clear before refilling must stay exactly where it is. If it moves, a reload repeats the expired goods from earlier loads. aa has package visibility, so I'll still search the package to confirm nothing outside the fragment touches it. I also need to confirm that nothing, including layout XML or reflection, refers to these names.

The same cleanup applies to the other files. In OrderAdapter, curPageatus becomes curPageStatus, and its Javadoc and the "ALL" check follow. secound becomes second, tvCancle becomes tvCancel, and addMesgList becomes orders. In MineFragment, COPNTAXT_US_URL becomes CONTACT_US_URL. In PromotionIncomeFragment, the newInstance parameter becomes type. In MainActivity, alertDialog2 becomes alertDialog, and showChoujiang's parameter errCode becomes points, since it is shown as the points won. A few trivial simplifications go along too: an inlined cast finish, a redundant cast dropped, and VERSION_CODES.KITKAT in place of 19.

There is no new behaviour to test. The check is that the build compiles and that the existing flows look the same. Reloading the cart should still show each expired good once. Checking goods should still update the count and total. Tapping delete with a selection should still open the confirmation dialog, and with no selection it should still show "请选择要删除的商品".